The link-matching request in AbstractMatcher always goes to one fixed remote host, so it cannot be pointed at a test or self-hosted server. The other API clients already read the server address from the "xzzj.server" system property, and this one should follow the same setting. Its request-building calls also use unclear method names rather than the standard OkHttp builder methods, so the code should read and build like the other clients.

Right now the background task in AbstractMatcher builds its URL from a hard-coded host and appends the path "/tuiwen/tts/api/c=1032&v=3.0&t=…&a=aixzzj". It sends the link wrapped in JSON and encrypted with Base64DES.encrypt2 using key "1032" as a POST. The media type, header, body and the three 180-second timeouts are set through methods whose names are unclear and do not match okhttp3's MediaType.parse, addHeader, post, connectTimeout, readTimeout and writeTimeout. TemplateApi, RecordTrans and BaiduNlpClient all take their base address from System.getProperty("xzzj.server", …) with a local default. So this class is the odd one out, both for the host and for the builder calls.

I could pull the lookup into a shared constant. But the sibling clients each do their own lookup, so for now I'll match that and keep the path, query and 20-connection/5-minute pool unchanged. Doing the lookup inside run() means a property set after startup still takes effect. A base address with a trailing slash would produce a double slash, and so would any client that uses the same pattern. I'll leave that as is for consistency and note it. Any other classes that still hard-code the host or use the unclear builder names probably need the same treatment and deserve a look.

A test should point "xzzj.server" at a local mock server and assert the request path and query, the POST method, the JSON content-type header, and an encrypted body. It should also check that the default applies when the property is unset.